Several activities size their status-bar placeholder view with the same three lines, each using a throwaway local and its own View/ViewGroup imports. This adds clutter and extra imports. Each should set the placeholder's height to the status-bar height in one statement, with behavior unchanged.

In AboutActivity's onCreate, after ImmersionBar is set up with fitsSystemWindows(false), the code finds R.id.status_bar into a local View, gets its ViewGroup.LayoutParams into another local, and sets that params object's height to AppUtils.getStatusBarHeight(this). Neither local is used again. A similar pattern, with differently named locals, repeats in SettingActivity, ReportActivity, JoinRankActivity and FeedbackActivity, while RankActivity and RegisterActivity use only a single params local. I'm collapsing each one into a single chained assignment. Behavior stays the same because getLayoutParams() returns the live object, and it is changed before the first layout pass, as the existing comment says. I considered a shared helper in AppUtils, but a one-liner is short enough that an extra indirection isn't worth it.

Once the locals go, the ViewGroup import is unused. In activities where View was only needed for the local, that import goes too. AboutActivity keeps View, since View is probably still used elsewhere in the class. The null risk doesn't change, because the old code already dereferenced the result of findViewById. I'll keep the explanatory comments and check that each activity still compiles. A test could assert that the status_bar view's height equals the status-bar height after onCreate.